The countdown button records its state in two static fields on FileUtils: lastUpdateTime and streamPosition. These names say nothing about what they hold. One holds the seconds left on the SMS-code countdown. The other holds a flag for whether the countdown was stopped early. Anyone reading or using these values is easily misled. The fields need names that describe their real meaning, with no change in behaviour.

Today ButtonTimer.tick() decrements remainingSeconds, clamps it at 0 and copies it into FileUtils.lastUpdateTime. stop() sets FileUtils.streamPosition to 1, and run() sets it back to 0 in the branch that restores beforeText and the white text colour. The javadoc on FileUtils already says the first is the seconds left and the second is the stopped-early flag, so the names are just wrong. I'll rename them countdownSecondsLeft and countdownStopped. I'll keep their types and static placement. Moving the state into ButtonTimer with getters would be tidier, but other code probably reads these fields, and a plain rename keeps the change small.

The tick() javadoc mentions the old field, so it needs updating too. Every other reader or writer of lastUpdateTime and streamPosition in the project still needs a look, since a missed reference won't compile. A test should check two things. After a tick, countdownSecondsLeft equals the clamped remaining count and never goes below 0. countdownStopped is 1 after stop() and 0 once run() takes the restore branch.